When a screen is closed before its network answer arrives, the answer still reaches the dead screen. For example, an error dialog can pop up for an activity that is already destroyed. Closing an activity or fragment should cancel its pending requests, and nothing should touch it afterwards.

Today BasePresenterImpl holds a hard reference to its view. unifiedGetDataRequest subscribes on io and observes on the main thread, and it throws the subscription away. BaseActivity.onDestroy dismisses the loading dialog and removes itself from ActivityManager, but the presenter never learns the screen is gone. A late response or error, such as a refusal that opens a tips dialog, therefore still runs onRequestError or the consumer against the destroyed activity. I'll keep the subscriptions in a CompositeDisposable in the presenter and add a detachView that clears it and nulls the view. onDestroy in both BaseActivity and BaseFragment calls it.

The base classes are typed on the BasePresenter interface from mvplibrary, so I'm guarding the call with an instanceof check on BasePresenterImpl rather than widening that interface. Nulling the view probably matters for callbacks that check isViewAttached. The Flowable overload of unifiedGetDataRequest still needs a look, because only the Observable one gets tracked here. The test should open a screen, fire a request, destroy the activity before the answer comes, let the main looper run, and assert that no tips dialog appears.